Player capabilities such as suspicion, money, eco and company stop answering after invalidate() has been called on their provider. The provider's data lives on, but any later lookup gets an empty optional. Once the entity's capabilities are revived, lookups should resolve again to the same data, so the values stay reachable instead of being lost.

Right now SuspicionProvider holds one final LazyOptional that is built once around the instance. invalidate() closes that optional, and because the field is final, every later getCapability call hands out the same dead optional for good. That fits a provider that is thrown away after invalidation. It breaks when the provider outlives the call, which is probably the case when capabilities are revived (say, while copying data on death or respawn). After that point the data is still in the instance but cannot be reached. My fix is to make the field non-final and, inside invalidate(), replace it with a fresh LazyOptional over the same instance right after closing the old one. Holders of the old optional still get their invalidation listeners fired. New callers get a working one.

I do the same in EcoProvider, MoneyProvider and CompanyProvider so they all behave alike. Other providers or revive/invalidate call sites still need a look. A test should invalidate a provider and check three things: an optional taken before is no longer present, a new getCapability call resolves, and it resolves to the same ISuspicion object with the same data.